In the bedroom dressing scene, some of the clothes sit in their resting spots in the middle of the screen. That crowds the cat and gets in the way of dragging items onto it. Every item should rest in a clear spot off the cat, and should return there when let go elsewhere or taken off.

SceneOverlay.dress builds a ScreenLayout, calls layoutPositions, and takes the home point of each ClothesItem from a fixed array. Item i+1 gets home[i], and the first four get the extra i < 4 flag. Today types 5 to 8 rest at midRowPosB, midRowPosD, lowRowPos and midRowPosC. I think the two middle slots, B and C, probably fall over or next to the cat. I want to keep the first four homes as they are so the i < 4 split still means the same thing. Then I shift the rest to midRowPosD and lowRowPos, and use the two menu-side points, menuLeftPos and menuRightPos, for the last two.

I still need to check that layoutPositions really sets menuLeftPos and menuRightPos. I also need to check that they don't sit under a menu button, because a press there could be taken by the button instead of the item. The tests should cover three cases. Type 6 released at a screen corner goes back to its exact home. Type 1 dropped on the cat's face is worn, and a tap sends it back home. Type 5 can still be reached and dropped onto the cat once type 4 is off.